Every network callback in CustomerBaseInfoDetailActivity casts the result of netTask.getHttpInformation() to ByxHttpInformation before switching on it. The same redundant cast appears in other activities and fragments built on ByxNetTask. The cast adds noise and IDE warnings and hides the real type the task returns. The goal is to drop these casts across the affected screens so the callbacks read cleanly, with no change in behaviour.

Each of the five callbacks in this activity reads the request type with a cast of the form (ByxHttpInformation) netTask.getHttpInformation(). The callbacks are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. Each one then switches on the result, starting with GET_DETAIL. The other files compile with the cast gone and assign the call straight to a ByxHttpInformation variable. That means getHttpInformation() on ByxNetTask already returns ByxHttpInformation, probably through a typed declaration or a generic parameter, so the cast does no work at runtime. ContentMarkActivity shows a variant, ((ByxNetTask) netTask), which casts the parameter to the type it already has. I want to remove that one as well.

I could wrap the lookup in a helper on ByxActivity or ByxFragment. I'll keep the change to removing the casts in place instead. Each file stays a mechanical edit, the switch statements stay exactly as they are, and no new API is needed. Nothing else in the callbacks changes.

A cast to the same static type compiles to nothing, so behaviour should be identical, including when getHttpInformation() returns null and the switch would throw. The same edit has to reach every subclass with this pattern, including StartActivity, MyIdCardShareActivity, UseIntroduceActivity, LogFragment, ContentMarkActivity, CustomerSearchActivity and the others. There is nothing new to test beyond making sure the project compiles and that each screen still routes its requests, such as GET_DETAIL, to the same branches.